The fragment code casts the result of findViewById to Button before calling setOnClickListener, even though every View already has that method. Across several screens these casts are redundant, so lint flags them and they add noise. Drop them without changing behaviour.

In NodzuFragment, the four control buttons (playAllAtOnceButton, playSequenceButton, stopButton, randomButton) are each looked up with findViewById and cast to Button before setOnClickListener is attached. The cast does no work: setOnClickListener is defined on View, so the lookup result can take the listener directly. Where a value is stored into a typed local or field, as in the other fragments and LoginActivity, the generic findViewById signature infers the target type. I probably need a compileSdk new enough for that signature, which I should confirm in the build config.

I remove the casts and leave the listeners untouched. They still call playAllAtOnce, playSequence(0), stopNodzu and playRandom. Dropping the cast also means a layout change from Button to another View type would no longer crash here. After this, the Button import may be unused and should be checked. No new test is needed beyond confirming that the build compiles and that the buttons still trigger their actions.